The dashboard menu listener compares menu item IDs against hard-coded integers such as 2131362379, 2131362026 and 2131362449. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which menu item is which. The listener should refer to the notifications, drawer games and play games items by their resource names. It should keep exactly the same behaviour: open notifications, or switch the pager to page 2.

Today onMenuItemClick branches on this.mode. In mode 1, anything other than 2131362026 falls through. 2131362379 launches NotificationActivity. Any ID other than 2131362449 returns false. The 2131362026 and 2131362449 paths go on past the inner checks to the rest of the case and return true. The default branch opens notifications for 2131362379, calls DashboardActivity.viewPager.setCurrentItem(2) for 2131362449, and returns true in every case. The magic numbers are the whole problem. They are tied to one particular generated R table, so any resource change or rebuild can shift them and quietly send the click to the wrong place. I will import com.dpbosskalyanapp.market.R and swap each literal for the matching identifier: R.id.notifications, R.id.drawer_games and R.id.play_games. I will also rewrite the comment to use those names.

I am deliberately not reshaping the nested if logic or merging the two mode branches. Keeping the control flow exactly as it is makes this a pure naming change with nothing to re-verify. The same kind of cleanup is going into related classes: BottomNavPageListener gets bottom_* IDs, and the callbacks get R.string.success and R.string.server_error. The main thing to confirm is that these ID names really exist in the menu XML and point to the items the old numbers meant. A test should click each of the three items in both modes and check the notification launch, the page-2 switch, and the false return for unknown IDs in mode 1.